The pay-before screen that handles the WeChat payment callback still uses the old navigation helper, the old in-house message bus, and the old activity-stack and title-bar classes. The rest of the payment and order screens have moved to the shared replacements, so this screen no longer matches them. Its events may also not reach, or come from, the bus the other screens use. It should behave as it does now: the same routing by pay source, the same return-home and view-order buttons, and the same back handling in the title bar, all through the components the rest of the app now uses.

Right now `WXPayEntryBeforeActivity` registers itself on `MessageBus.getDefault()` in `initViewListeners`. It sends the user on through `ActivityNavigator`: to order detail for pay sources 0 and 2, to the certificate page for source 1, and to home from `tv_return_home`. It wires the title-bar back arrow through `TitleBar.setBackClickListener`, and `finishRelatedPages` probably relies on `manager.ActivityStack`. The sibling `WXPayEntryActivity`, `OrderDetailActivity` and the mall order detail screen are moving to `PageNavigator`, `org.greenrobot.eventbus.EventBus`, `app.activity.ActivityStack` and `app.titlebar.TitleBar`. If this one screen stays on the old classes, it can break as soon as those old classes go away, and its bus registration would sit on a different bus from the one the other payment screens post to.

I'll swap the imports and calls so they match what the sibling files use. The navigator's method names don't map one to one, so I have to pick them by meaning. `openOrderDetail` keeps its name. `openMyCertificate` becomes `openMyDivingCertificate`. The home button uses `openMainClearTop`, which by its name should clear the stack above the main screen the way `openHome` probably did. I still need to look at both implementations to confirm they set the same intent flags. Otherwise "return home" could leave the payment pages stacked behind it. The title bar's listener method becomes `setOnBackClickListener`, and the body that calls `onBackPressed` stays as it is.

I could keep a thin adapter named like the old `ActivityNavigator` and forward it to the new helper, which would keep this file almost untouched. But the other screens call `PageNavigator` directly, and a second layer would keep two names in use for the same routes. A direct switch is clearer and matches the rest of the change.

The event bus needs the most care. The greenrobot `register` throws if the subscriber class has no `@Subscribe`-annotated methods. So I need to check that every subscriber method in this class carries the greenrobot `Subscribe` annotation, not an old in-house one. The mall detail screen shows that the annotation imports move together with the bus. I also need to check that `unregister`, wherever this class calls it, goes to the same bus. If it doesn't, the activity would leak or get a double registration when it is recreated.

The routing by `UserPrefs.getPayFrom()` and the `MainActivity.pendingMineTab` flag stay exactly as they are, and only the navigator calls change. `finishRelatedPages` should still close the same set of screens once `ActivityStack` comes from its new package. I'll check that the new class has the lookup or finish methods that body uses, with the same meaning. The `OrderRequest` presenter and the QR code view don't change.

A test, or at least a manual pass, should confirm these points. Each pay source (0, 1, 2) lands on the same page as before, with `pendingMineTab` set where it was set before. The fallback branch opens the diving certificate page. "Return home" leaves only the main screen on the stack. "View order" opens the order detail for the current `orderId`. The title-bar back arrow behaves like the system back button. Opening the screen does not throw on registration, and a payment event posted by `WXPayEntryActivity` still reaches this screen if it subscribes to one.